The block/unblock confirmation in the peers screen no longer fits the rest of the peers code. Its positive-button listener still starts its coroutine and reaches the database and the fragment's context through unclear helper calls. Those calls do not belong to the plain androidx Fragment and Room APIs that PeersFragment and the related peers code now use. Tapping the button should keep working as it does today. It blocks a peer that is not blocked and unblocks one that is. It shows the matching toast and refreshes the blocked list. All of this should go through the standard lifecycle, Room and context APIs.

Today onClick launches a coroutine from P_2.g(fragment.o()). Inside it, `block!!` holds the state from before the click. When it is false, the code builds a BlockedUserEntity from the peer's systemId, its displayName and the current time, and runs DaoWriteTask kind 0 through h_2.d on the DAO's database cast to B_2. When it is true, it runs DaoWriteTask kind 1 with only the systemId. Each branch then shows its own toast through fragment.O(). After either branch, AppUtils.requestBlockedRefresh runs. PeersFragment is now a plain androidx Fragment, so o() and O() probably no longer resolve. The dialog helper that builds this listener already uses CoroutinesRoom.execute and requireContext, so this listener should follow the same pattern.

I will launch on fragment.viewLifecycleOwner.lifecycleScope, because the work is tied to the visible peers view and should be cancelled with it. I will run each write with CoroutinesRoom.execute(dao.db as RoomDatabase, true, …), which runs the write in a transaction. It suspends, so each toast still shows after its write finishes, and the refresh comes after that. Context comes from requireContext(). Dropping `!!` means `block` must be a non-nullable Boolean. The caller passes isBlocked, which is cast to Boolean, but the constructor's parameter type still needs a look. DaoWriteTask also has to fit what CoroutinesRoom.execute accepts, and that needs checking too.

On edge cases: if the view is destroyed mid-write, the scope cancels and the toast and refresh may not run. If the fragment is detached when they do run, requireContext() throws. A test should pin three things. An unblocked peer gets a blocked-user row with its systemId, display name and a current timestamp, and string 2131951692 shows. A blocked peer sends task 1 with its systemId, and 2131951691 shows. The blocked-list refresh is requested in both cases.